The download method on NetWorkManager is being renamed to downloadFile. SlothMsgUploadManager still calls the old name in three delayed download runnables, so it no longer matches the manager's API. It needs to follow the rename, keeping its download behaviour the same, so the project builds cleanly.

SlothMsgUploadManager fetches message files in three places. Each one posts a runnable with a 200 ms delay, and the runnable calls NetWorkManager.getManager().download with callback.getLocalUrl(), a remote URL and the callback. The remote URL is either the url passed in or msgFile.getRemote_url(). As part of a wider naming cleanup, NetWorkManager's method is becoming downloadFile. RoomSlothMsgUploadManager and NetWorkVideoFragment are switching to the new name as well. In the same cleanup, CommonUtils helpers become isEmptyText and isNotEmptyText, and AppStateManager moves packages.

I only rename the call at the three sites. The arguments, their order, the 200 ms delay and the callback wiring stay the same. I don't keep a deprecated download alias, because every caller is updated together. I still need to confirm that downloadFile takes the same (localPath, remoteUrl, callback) signature. I also need to search the project for any other download callers that are left. No new test is needed beyond a build that compiles and a check that message files still download to the callback's local path.